When a member-detail search fails with a Volley error that has no message and no network response, such as a timeout or a connection failure, the caller is never told. The error should always reach the listener with some descriptive text, so callers can react and show or log the failure.

Right now, onErrorResponse in SearchSingleMemberDetailRequest takes error.getMessage(). If that is null or empty and error.networkResponse exists, it builds "Http error code: " plus the status code. If there is neither a message nor a network response, errorMessage stays null or empty. response is then set to null and deliver() is called, and the existing comment says an empty message leads to no listener call. So purely client-side Volley failures, which often carry neither, vanish silently.

I'll keep the current two-step order, the error's own message first and then the status code. After those, I'll add a last fallback to error.toString(), which always gives non-empty text, at least the exception class name. I'm not changing deliver(), because its "no message means no call" rule probably matters elsewhere, and I don't want to rework that. The comment needs updating to match the new behaviour. A test should pin three cases: a VolleyError with no message and no networkResponse reaches the listener with non-empty text; the status-code message still wins when a network response exists; and an explicit message still wins over both.